When a button on the "more" screen fails, for example when sharing finds no app to handle the intent, nothing happens and nothing is logged, so users think the tap was ignored and developers have nothing to debug. Failures should be recorded and the user should see a brief notice. The share-by-email option should also send its recommendation text as plain text, not labelled as CSV.

Right now ViewMore.onClick wraps the whole switch in a try with an empty catch of Exception, and the comment above it says exceptions are swallowed, citing ActivityNotFoundException when no app takes the share intent. A failed action is invisible to both the user and the log. I don't want to narrow the catch to specific types, since several branches start activities and different things could throw. So I'll keep the broad catch and do two things in it. It will log with Log.e under the "MY_LOG_INFO" tag, passing the exception so the stack trace is kept. It will also show a short Toast saying "操作失败". The Toast needs its import. I should check that Log is already imported in this file. I'll also update the comment to match the new behavior.

Separately, the email share branch sets the type to "text/csv" even though it puts a plain sentence and a download link in EXTRA_TEXT. That mislabels the content and probably narrows which apps appear in the chooser. "text/plain" fits what is actually sent.

A test should force startActivity to fail and check that a Toast appears and nothing crashes. It should also check that the share intent's type is "text/plain".